The map cluster expression lambdas, HasHotelIdExpression among them, refer to the Kotlin runtime through opaque names such as m_2, l_2, k_2.g and o_2.a. Nobody can tell what they extend or call. They should use the readable Kotlin runtime types so the cluster filter code can be understood and maintained.

HasHotelIdExpression is a singleton lambda for a Mapbox `has` expression. It casts its argument to Expression.ExpressionBuilder, null-checks it with the "$this$has" receiver name, adds the literal "hotelId", and returns a unit value. The base class, interface, checker and return value all go by unclear names (m_2, l_2, k_2.g, o_2.a). From how they are used, they are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map them to those real types rather than adding local wrappers, because Mapbox's builder DSL expects Function1 lambdas anyway.

Behaviour must stay exactly the same. The literal must still be "hotelId" to match HotelPinsToFeatures, and the null-check message stays as it is. The sibling classes in app.map.cluster (GetPointCountExpression, HasPointCountFilter, the ToNumber variants and others) need the same mapping so everything agrees. A test should check that building the filter still yields a `has "hotelId"` expression.